The minimal weather detail screens (the 1×2 and 2×1 variants) still build their preview widget with only a context and a scale. The widget classes now expect more constructor arguments, so these screens must supply them and keep showing the same preview.

Right now both nested detail activities build their single preview widget in `initWidgetList`. They call `MinWeatherWidget12(this, scale)` and `MinWeatherWidget21(this, scale)`, and only do so when `mWidgetList` is null or empty, so repeated calls never add a duplicate. The widget constructors now take an additional trailing argument, probably per-instance state or configuration that only a placed widget has. The two-argument calls no longer match. I could give that parameter a default in the widget class instead. But the sibling launch and clock-number detail activities pass `null` explicitly, and the dog memorial widget gets explicit values, so I'll stay consistent and pass `null` here too.

The emptiness guard stays untouched. Passing `null` has to mean "preview, no bound instance". So the widget classes still need a look to confirm they handle a null value without crashing. A test should check that each detail activity creates exactly one widget of the right type, even when `initWidgetList` runs twice.